The register screen no longer builds against the shared helpers. The app is moving to a single toast call, `ToastUtils.show`, in place of the separate plain, tip and warning variants. The HTTP response's model-reading method is being renamed to `parse`. The login screen and the "Mine" tab are already being brought in line. The register screen still uses the old toast variants and the old response accessor. It should use the unified helpers so the project compiles again. Every validation message, truncation warning and server error must still reach the user exactly as before.

The register screen shows feedback in several places. Two text watchers cut the phone field at NUMBER_MAX_LEN and the password field at PWD_MAX_LEN, and each shows the input_too_much message through `ToastUtils.showTipToast`. The get-code check rejects an empty number, a number not matching `^1\d{10}$`, and an empty picture code. The register check rejects an empty account, a bad number, an empty SMS code, an empty password, a password shorter than 4 or longer than 12, a password not matching `^[a-zA-Z0-9]{4,12}$`, and an unticked agreement box. Each of these checks shows its string through `ToastUtils.showToast`. The failure callbacks for getVerifyCode and login show the server's errorMsg the same way. On success, login and the user fetch read the body with `data.getModel(...)` and cast it to LoginResultModel and UserModel.

The cause is the helper consolidation elsewhere in the project. LoginActivity is switching both `showToast` and `showWarning` to a single `show`. MineFragment is switching too, along with the AppGlobals, HttpCallback and isNetworkAvailable renames. The new ForgetPasswordActivity is written against the same ToastUtils and HttpCallback. The old toast variants and `getModel` on AsynClient.HttpResponse are probably gone or about to go, so this screen must follow.

I could keep thin deprecated wrappers in ToastUtils and HttpResponse so this file builds unchanged. That would leave two spellings for the same thing while the rest of the app commits to one. The next cleanup would have to hunt them down anyway. I would rather change the call sites here. Every call keeps the same context and the same string resource or errorMsg, so the user sees the same text. The one visible difference is that the truncation warning used a "tip" style. I still need to check whether `show` looks the same or whether that styling is being dropped on purpose.

For `parse`, I keep the explicit casts to LoginResultModel and UserModel. It probably returns a loosely typed object as `getModel` did. If it turns out to be generic, the casts are just redundant. What follows the parse stays as is: storing the token, account id and login flag, setting VIP to false before getUser_2, and handing UserModel to BaseApplication. The onFailure paths can pass errorMsg through unchanged. I still need to check that `show` handles a null or empty message no worse than `showToast` did, since a network failure might produce one. The text watchers also call the toast from inside afterTextChanged. That call then triggers setText, which fires the watcher again, but the second pass is within the limit, so only one toast appears. That behaviour does not depend on which toast method is used.

Beyond this file, I should search the project for any remaining `showToast`, `showTipToast`, `showWarning` and `getModel` callers, plus any leftover `ResponseCallback` or `AppGlobal` imports. Those are the files not yet updated. This screen also still relies on RegisterService and PrefStore in the same way as ForgetPasswordActivity, so no change is needed there.

A test should check each validation branch. Every bad input should produce exactly its own message in the order listed: empty number before bad format, too-short password before non-alphanumeric, and the agreement check last. Typing past each limit should show input_too_much once, cut the text to the limit and leave the caret at the end. A stubbed successful response should parse into LoginResultModel and UserModel with the fields the screen then stores.